The text-drawing helpers in Renderer are hard to read and easy to misuse. The scrolling text routine takes parameters called x and y that are really an animation time and a scroll speed. Several locals and parameters have names that hide their meaning, such as clip2, b5, x2/y2 and yform. The screen size appears as the bare numbers 240 and 320. I want these helpers to say what they mean, with rendering unchanged, so that callers pass the right values and later edits to the scrolling or clipping code are safe.

drawWrappedText draws a string inside an area. It narrows the area to any clip already set, and if the string is wider than the area it slides the text back and forth over time. Right now the parameters named x and y are copied into pivotX and pivotY. pivotX then works as a clock: it is divided by the period to pick a direction, and taken modulo the period to get the phase. pivotY works as a speed divisor when the period is worked out. Neither value is a position. The booleans are copied into scrolled and alignVCenter, and scrolled actually controls horizontal centering. Names like these invite a caller to pass coordinates, which would give nonsense motion.

The cure is to name things for what they do. The parameters become time and speed, and the code uses centerVertical and centerHorizontal directly instead of through copies. textWidth is really the spare width, area width minus string width, so it becomes spare. b5 becomes backward, lineSpeed becomes period, lineOffset becomes phase, and clip2 becomes oldClip. The parameter order stays the same, so existing callers keep compiling and behave the same. I prefer this to reordering parameters or adding a small parameter object, because a rename keeps every call site untouched. I only need to read the callers to confirm they already pass a time and a speed in those slots.

The clip setup currently builds a Rect and then copies it with new Rect(new Rect(...)). The copy is pointless, since the inner object is fresh. Building it once also makes the Rect copy constructor unused here. I plan to delete that constructor. First I need to search the project for any other use, because each one must switch to the four-argument form.

The other edits are naming and constants. In drawGlyph-style code, halfLineHeight is really the vertical offset that centers a glyph, so it becomes offsetY. In drawLines, x2 and y2 become lineX and lineY. In setClip, the returned local getClip becomes previous. The yform parameter of lineIndex becomes y. The second arguments of tileSpritesX and tileSpritesY are added to the start coordinate, so they are a width and a height, not a second coordinate. drawSprite passes 240 and 320 as the clipping area. I want to use GameScreen.WIDTH and GameScreen.HEIGHT instead, but I have to check that those constants exist and hold exactly those values, or sprite clipping will change.

Edge cases are the same as before, and I want to keep them. speed is guarded by Math.max(1, Math.abs(speed)), so zero or negative speed cannot divide by zero. period is clamped to at least 1. phase goes through MathUtil.normalizeMod, so a negative time still gives a valid phase. The narrowing to oldClip runs only when getClip() returns non-null. The final restoreClip(oldClip) may be passed null, as it was before, and that path stays as it is. Centering uses spare >> 1 only when spare is not negative.

Since the intent is no change in behavior, a test should pin the current output. For a string wider than its area, the horizontal position at several time values should match the old formula, including the point where backward flips and a negative time. A string that fits should still center horizontally when centerHorizontal is set, and vertically when centerVertical is set. Clip narrowing against an existing clip on each side should give the same rectangle. drawSprite should still clip to the full screen bounds.